Three problems on the transfer-in screen. The confirmation dialog shows the server's title in the body and the content in the heading, so the two texts are swapped. When the pre-submit confirmation request fails, the app always goes ahead with a bank-card order, even if the user picked a different pay method. And if the view setup runs more than once, the amount field stacks up duplicate input listeners. Users should see correct dialog text, get the pay path they chose, and have the amount input validated only once.

In initView, moneyInput gets an anonymous TextWatcher through addTextChangedListener every time the method runs. Nothing removes the old one. If initView runs again on the same activity, the onTextChanged logic (which rejects a leading "0" and similar cases) runs once per stacked listener and can fight with itself. I'll keep the watcher in a field, moneyWatcher. Before building a new one, I remove the old one if it exists, then register the new one. I'm not moving registration to onCreate instead, because I don't know every caller of initView in the base class. A remove-then-add guard works whatever the call pattern is.

In the confirmation request's onSuccess, TransferConfirmDialog's contentView is set from "title" and titleView from "content". That is simply crossed, so I swap the two keys back.

In onFailure, the code always calls submitBankOrder(money) and ignores payMode. The success path probably already dispatches on payMode. So the fallback should do the same: 0 goes to submitBankOrder, 1 to submitHqTransfer, 2 to submitNoBankOrder. Any other payMode value does nothing. That seems better than silently making a bank order. I still need to check which values payMode can actually hold, and that the success branch uses the same mapping.

For tests, I want to pin down four things:
- After initView runs twice, one keystroke triggers the watcher only once.
- The dialog heading shows the "title" field and the body shows the "content" field.
- A failed confirmation request with payMode 1 calls submitHqTransfer.
- A failed confirmation request with payMode 2 calls submitNoBankOrder, not submitBankOrder.